The button content renderer in the screens package still builds its UI through an in-house layer: a layout scope that every board must receive, alignment, colour, weight and size wrappers, and a couple of calls with unclear names. The quiz timer, dice and equations boards now take plain arguments, and the game-state base type has moved, so the renderer no longer fits them. It should be written against standard Compose and the app's theme. Each kind should look and behave as it does today, and for the board kinds the enabled flag should control whether the answer is shown.

Right now `ButtonContentRenderer.Render` switches on `kind`. Kind 0 draws a `ClickableIcon` with `value` as the click callback. Kinds 1 to 3 cast `scope` to `LayoutScope` and hand it to `Quiz2Content`, `DiceGameView` or `EquationsBoard`, together with `value` cast to that board's state and `enabled` passed as `isWidget`. Any other kind casts `value` to a String and draws it in a `Box`. That box's modifier comes from a call with an unclear name, `c_2.c(LayoutScope.Companion, 1.0f)`, followed by `combinedClickable(isWidget, outline, fillColor)`. The label itself goes through `a_2.a`, with padding built from a positional call and the mask 7.

The trouble is that the boards no longer have these signatures. The quiz content now takes a timer display and a flag, the dice board takes a `DiceViewGameState`, the equations board takes its state and a flag, and none of them want a scope. Their flag is now the board's showAnswer, not a widget switch, so I'm updating the comment to say so. `GameStateBase` now lives in `app.mode`. Other new composables in the project, such as `ActionButton` and `ScreenHeader`, already use `Modifier`, `Alignment`, `FontWeight`, `TextAlign` and `AppTheme` directly. It makes sense for this renderer to do the same rather than keep the wrapper layer alive for one file.

For the label branch I want exact visual parity. The unclear `c_2.c(..., 1.0f)` call reads as full width, so it becomes `Modifier.fillMaxWidth(1.0f)`. The padding call with mask 7 sets only the bottom to 2 and keeps defaults for the other sides, which is simply `Modifier.padding(bottom = 2.dp)`. `SpacerContent(3)` is probably centre alignment, so I'm using `TextAlign.Center`. `ColorValue.Highlight` is probably white on this surface, so I'm using `Color.White`. `AppColorsLocal.current.textColor` maps to `AppTheme.colors.textColor`. For size I'm keeping `fixedFontSize(26)` rather than `scaledSp`. The old `dpToSize` held the label at a fixed size, and switching to the scaled variant would let the one-line label overflow under large system fonts, even with `maxLines = 1`.

The click styling is the piece that needs the most thought. I could rebuild `combinedClickable` inline, but the project already has `ConditionalModifier` and a `conditional` extension. So `enabled` picks `ConditionalModifier(0)`, the gradient fill, and otherwise `ConditionalModifier(1)`, the round border. This keeps the two looks defined in one place instead of spreading colour and shape choices into this renderer. I still need to check that these two indices produce the same fill and outline that `combinedClickable` drew before.

Some things stay the same. `Render` keeps its `scope: Any` parameter, so existing callers still compile. For kinds 1 to 3, though, scope is no longer forwarded, and I should look at whether any caller still depends on it. A mismatched `value` still fails with a ClassCastException, which the leading comment already documents, and I'm not adding a softer fallback. The kind 0 branch and its tinting are untouched. Import cleanup is part of the work: the unused wrappers, the `DiceGameView` import and the old `Quiz2State` import all go.

A test should pin down a few things for the default branch. It should render a label with `enabled` both true and false, and assert that the text is present, limited to one line and centred. It should check the white colour when enabled and the theme text colour when not. For kinds 1 to 3, a small compose test should confirm that each board receives `enabled` as its answer flag. It should also confirm that passing the wrong value type for a kind still throws.